PooledViewGroup does not build: when binding a holder, it takes a free view through an unclear call, `kotlin.collections.k.M`, which is not a readable collections API. Binding should reuse the first free view when there is one, and otherwise fall back to getting a new one.

Today `bind` first returns the view a holder already has, through `viewPool.viewFor`. Otherwise it tries to pull a view out of `freeViews` with `kotlin.collections.k.M(freeViews)`. That name does not resolve to anything in the collections API I can rely on. From the context, it removes and returns the first free element, or null when the list is empty. When the result is null, the `run` block either makes a new PooledView or uses the next existing one. I replace the call with `freeViews.removeFirstOrNull()`. It has the same meaning and returns null on an empty list, so the elvis fallback keeps working unchanged. I prefer it to `removeFirst()`, which would throw on an empty list, and to indexing plus a separate removal.

I also add the import of `com.yango.driver.beta.R`. Some other part of this file probably refers to resources, and I still need to check which references need it. The semantics helper alongside it moves to the readable Compose names in the same cleanup. A test should check three things: a released view comes back first from the free list and leaves it, a holder that is already bound gets the same view, and an empty free list leads to the creation path rather than an exception.